Toasts in the topic edit screen still go through the old ToastUtils2.show call. Today that covers validation messages (missing title, department, person in charge, start or end time, end not after start), the save success and failure notices, and the department-list load failure. The rest of the app is moving to the explicit short-duration toast call, and this screen should match. Users should see the same messages with a consistent short duration, and the code should no longer depend on the generic show entry point, so that entry point can be retired.

In TopicEditFragment every user-facing message goes through ToastUtils2.show. That includes the handleError branches for RequestWorkDeptLogic and RequestTopicSaveLogic, handleSaveTopic's "保存成功", and the chain of early returns in the save path that checks title, dept id, charger id, begin and end time, and then DateUtil.isEarlierThan. Other screens, such as WorkFragment and ManusDetailActivity, are being switched to ToastUtils2.showShort, and the new widgets use showShort from the start. This fragment would be left as the odd one out, and that would keep the old show call alive.

The fix is mechanical. I replace each show with showShort and keep the message text and the surrounding control flow exactly as they are. I could add a local helper in the fragment or pass a duration parameter, but neither matches what the rest of the codebase does. Calling ToastUtils2.showShort directly keeps the call sites greppable and consistent. I'm not touching the duplicated "请重试，请重试" in the save-failure message. Fixing that wording is a separate decision and would make this migration harder to review.

The behaviour around each toast has to stay the same. Every validation branch still calls activity.setLeftBtnEnable() and returns. The save-error branch still re-enables the left button. The dept-error branch still sets llDept enabled. Errors from RequestTopicInfoLogic are still swallowed without a toast. The only intended difference is toast duration, and only if show used a different default. I'll check ToastUtils2 to see what show did before, so I know whether anything visible changes. After that I'll grep the remaining modules for show( callers before anyone removes or deprecates it.

For tests, a fragment-level check is enough. I'd drive the save path with each required field empty in turn and assert the matching message appears and the button is re-enabled. One case should have begin not earlier than end according to DateUtil.isEarlierThan and check for "结束时间要大于开始时间". A successful save should show "保存成功" and post ContentFragmentRefreshEvent. If ToastUtils2 can be observed or mocked, the test should also confirm that showShort is the call being made.